The launch walk-through that starts the app's launcher activity and follows each started activity, taking screenshots along the way, stops early or loops. Screens that play video don't get past media setup under the test host. A dialog still left over from an earlier screen gets screenshotted and agreed to again. An activity that restarts itself keeps the walk stuck on the same screen. The walk should reach every screen in the app's real flow.

Right now `launch` starts the backend, resolves the launch intent, and then loops. Each time it runs the activity, screenshots it, and, if `ShadowDialog.getLatestDialog()` is showing, screenshots the dialog, calls `agree` and runs again. Then it takes the next started intent and skips only intents with no component. Robolectric's `ShadowMediaPlayer` has no media info for the test server's URLs, so video screens probably fail once they set a data source. Two of the other video tests in this change give every source a sixty-second `MediaInfo`. I'll register the same provider here before the first activity starts, so each source behaves like a one-minute video.

`getLatestDialog` returns the most recent dialog across the whole run, not just the current activity's. A dialog that stays showing could be handled on every later screen. I'll track handled dialogs by identity in a set and act only when `seen.add` is true. When choosing the next intent, I'll also skip intents that target the current activity's own class, because relaunching the same screen would loop. A few things still need a look. The set holds dialogs until the test ends, which is fine for one run. Skipping self-targeted intents means a screen that really wants to reopen itself is not revisited. After the change, a run should reach the video player screen, and each dialog should show up exactly once among the screenshots.